The topic page no longer compiles against the current shared utility libraries. Several helpers it calls on its toast, string, number, status-bar, list-adapter and analytics utilities have been renamed in those libraries, and other screens are moving to the new names as well. The topic page has to call the current names so the build succeeds again. It must behave exactly as before: the same failure toast and early close on a missing topic id, the same decoded title, the same shortened view and video counts, a transparent status bar, and the same click dot for the description.

The activity still calls the old names of several shared helpers. With an empty topicId it calls ToastUtils.show with the get_msg_failure string resource and then finishes. It sets the toolbar title through DYStrUtils.decodeStr and shortens the view and video counts with DYNumberUtils.formatLargeNum. initStatusBar calls DYStatusBarUtil.setTransparent. initRecyclerView tags the CommonPlayListAdapter through setPageClassName. The description click dot builds its parameters with DotUtil.toParams. These members have been renamed in their libraries, so this file has to follow.

I am mapping each old call onto its new name and nothing more. ToastUtils.show taking a resource id becomes showRes. Other screens make the same move for network_disconnect, wrong_room_info and video_task_error, so it reads as the resource-id variant. decodeStr becomes decode, which the adapter code now uses in the same role. formatLargeNum becomes formatNumber, which now also replaces formatCount and formatNum elsewhere. setTransparent becomes setTransparentStatusBar. setPageClassName becomes setEventTag, and toParams becomes toJsonPairs, the same helper other screens now use for string-array pairs.

I am not wrapping the old names or adding shims in this class. The other screens call the new names directly, and local adapters would only hide the rename. The arguments stay as they are: the same resource id, the same raw topic title, the same parseInt results, the activity's class name, and the same {"topic", topicId} array.

The edge cases should not move. The empty-count branches still produce "0" without calling the formatter. The empty-title check still leaves the toolbar text alone. The empty-id path still toasts and finishes before any listeners or EventBus registration. What I still need to confirm is whether each renamed helper really does the same thing as before. I want to know if formatNumber shortens parsed ints the way formatLargeNum did, if decode handles the same encoding as decodeStr, and if setEventTag feeds the adapter's dot reporting like setPageClassName. If formatNumber expects a long, the int should widen without trouble, but I will check its signature.

Other callers of the old names across the project probably need the same update, and the build will flag them. A test should pin down that an empty topicId shows the failure toast and finishes, and that a present title is decoded into the toolbar. It should check that an empty count renders "0" while a large one is shortened as before, and that the click_topic_desc|page_topic dot carries the topic pair.